On the grab record list, a next page that the server refuses (a non-ok response) or that fails outright leaves the footer stuck showing "正在加载..." with no way forward, and a pull-to-refresh whose request fails leaves the header stuck on "正在刷新...". Whatever the outcome, the indicators should let go. The rows already shown and the paging position should stay as they were, so the user can simply pull again to retry. Right now the only way out is leaving the screen.

In loadMore, the observer calls mBinding.refreshLayout.finishLoadMore(500) only inside the response.isOk() branch of onNext. A non-ok response never finishes load-more. Neither refresh nor loadMore overrides onError, so a failed request (an HTTP 500, a dropped connection) only reaches BaseObserver's own handling. That handling has no reference to this fragment's refresh layout, so it probably leaves the header or footer spinning. In refresh, the null, empty and non-ok paths end at the no-data page, and setPageNoData probably also finishes the refresh, but a request failure never gets there.

The fix stays in this fragment. In loadMore, I call finishLoadMore unconditionally after the isOk check and also in a new onError override. In refresh, onError calls setPageNoData, the same exit the other failure paths already use. I could try to do this once inside BaseObserver, but it does not know which layout to release. RxJava's onComplete does not run after onError either, so that hook would not help. On failure, nextId and setEnableLoadMore are left alone, so a retry sends the same cursor and paging stays on. Both overrides call super.onError first so the shared error handling still runs. I update the javadocs to include failed requests.

The test needs a way to pull down as well as up, so the test helper's pull gesture takes a direction. The test fails the next page once with a 200 non-ok response and once with a 500. Each time it checks that "正在加载..." disappears and the adapter still holds 10 rows. After that, a normal pull must still reach 12 rows. Finally, a 500 on a pull-down must show "正在刷新..." once and then clear it.